When no auth token is stored, `getAuthToken()` claims to return a non-null `String`. The underlying preference value can be missing, so callers are misled and may crash. The getter's type should say honestly that the token can be absent.

`UserSettingsImpl.getAuthToken()` delegates straight to `AppPreferences.getRecommendedVenusCrmUserId()` but declares a non-null `String` return. The matching setter, `setLabel`, writes that same preference with a `String?` argument. So null can be stored, and a later read probably yields null too. If the preference accessor is nullable or a platform type, the non-null declaration either fails to compile or throws at runtime when the token is unset. I could coerce a missing value to an empty string, but that hides "no token" behind a sentinel that callers could mistake for a real value. Making the return `String?` is more honest.

The `UserSettings` interface has to change to `String?` in the same step, or the override won't match. Every caller of `getAuthToken()` then needs a look, since Kotlin will force explicit handling of the null case. A test should clear the stored value via `setLabel(null)` and check that `getAuthToken()` returns null rather than throwing. It should also check that a stored value round-trips unchanged.